The list presenters, including the read-book presenter, talk to their views through calls that each screen names differently: page loading, hiding the page loading, first-page empty, load error. Their subscriptions also go through an unclearly named `b` method on the disposables container. Every list screen should use one shared vocabulary for loading, refresh-finished, empty-page and error-page states, plus the standard way of registering subscriptions. That lets one base list screen implement these states once, and lets the presenters read consistently.

Today `ReadBookPresenter` registers its three RxBus subscriptions and the `getTaskPageByStatus` request through `disposables.b(...)`. The name is unclear. The container is probably a composite disposable whose ordinary method is `add`, which other presenters already call. For the page request, the presenter calls `showPageLoading` when `asProgress` is set and `hidePageLoading` on both success and error. On an empty first page it calls `showFirstPageEmpty`, and when an error hits with `asProgress` set it calls `showLoadError`. These names belong to this screen alone, so a shared list base cannot serve them.

I am moving onto the common list-state interface that the base list activity and fragment implement. The mapping is `showLoading`, `stopRefreshing`, `showEmptyView` and `showErrorView`. I keep `showEmpty`, the "没有更多读本了" toast and `showMessage(throwable.getMessage())` exactly as they are. The other choice would be to keep per-screen names and have each view forward them, but that keeps the divergence the shared interface is meant to remove. The word-list, notification and learned-word presenters take the same renames, so all the list screens agree.

`BookSummaryView` probably has to extend the shared interface, and its old methods have to be dropped or implemented. That still needs a look, along with the screens that implement it. One point to check: after `showLoading`, this presenter only calls `stopRefreshing`, never `hideLoading`, so I have to confirm how the view clears the loading state. A test should pin three things: page 1 with an empty list calls `showEmptyView`; a later empty page shows the toast; and an error with `asProgress` set calls `showErrorView` and passes the throwable's message to `showMessage`.